Three things are wrong in game behaviour and need pinning down in the game-jobs tests. The third category screen counts stars badly. With 27 stars earned across levels 16–24, 12 of them in levels 21–24, it should show "12" out of " /45", and tapping the category should change its button's state. One later level's obstacle set is missing a truck: it should hold two cars, a circle, two truck1s and two truck2s. After a crash, the bike's destroyed top and frame bodies are still read each frame through their sprite links, which they must not be.

In the third category screen, Category3 adds each level's stars into Catagory's static counters instead of its own, so the per-category totals are wrong. The second sum also starts at index 10 and stops before 20, which doesn't match levels 16–30. I'll add a scenario to the level-select test that launches with 15 zero entries followed by nine 3s and taps through to the category screen. It should show " /45" and "12", since the third count sums indices 20 to 29. Tapping at 400,240 should then leave catagory3Sp on tile index 1. I expect that state to depend on the corrected second-category sum, but the unlock rule still needs a look. The text positions that use catagory2Sp's Y belong with this fix too.

For the obstacle listing, the level that loads two cars and a circle creates truck4Sp as a sprite, but nothing gives it a body. The expected body names for that level should therefore gain a second truck1, and Category2Levels should load truck1.xml for truck4Sp. I'll check the neighbouring entries in the list stay as they are.

In levelFail, the top and frame bodies are destroyed while the PhysicsConnectors for bikeTopSp and recSprite stay registered. Their update then reads bodies that no longer exist. I'll unregister both connectors before destroying the bodies, and do the same for the tyres inside the delayed timer. That timer is also set to repeat when it should fire only once, so it repeats the wheel removal. The crash test should assert that findPhysicsConnectorByShape returns null for bikeTopSp and recSprite once the game-over scene is up. Simply hiding the sprites is not enough, because the connector would still read the destroyed bodies.